The RxBus subscriptions in SelectMembersViewModel, and in the other select and person view models, go through the project's own RxConsumer wrapper rather than the standard RxJava consumer. The wanted result is that they use RxJava's Consumer directly, so event handling relies on the library type and not an in-house layer. Behaviour must stay the same.

Right now SelectMembersViewModel subscribes to SelectEvent through RxBus using an anonymous unnamed.RxConsumer<SelectEvent>, and the count is rebuilt from the store in accept. The other view models do the same thing in more places. They use RxConsumer for CloseEvent, FinishEvent and SelectEvent subscriptions, and for doOnSubscribe hooks that show the loading dialog. RxConsumer is probably just a thin alias over io.reactivex.functions.Consumer, but I still need to check that it adds no error handling or logging of its own before I drop it.

The fix is to switch the import to io.reactivex.functions.Consumer and rename the anonymous types. The accept signature, including throws Exception, already matches, so the method bodies stay the same. I'm keeping the anonymous classes and not turning them into lambdas, because that keeps the edit mechanical and matches how the other files are being edited. Once everything is moved over, I'll search for any remaining uses of RxConsumer. A test should check that posting a SelectEvent still refreshes the selected count.